When a column header of the table is clicked once, the sort runs about 400 ms later on a java.util.Timer background thread. It reorders the model and fires events off the Swing event dispatch thread, which Swing does not allow. The sort should happen on the event dispatch thread. The header-sort test should check this directly and wait for the real sort to finish, instead of guessing at timing.

Right now JdvTable owns a java.util.Timer field named `timer`. The header mouse listener schedules a TimerTask on it, 400 ms after a single click, to tell a single click from a double click. When the task runs it sorts the model on that timer thread, so model changes and table repaints happen outside the event dispatch thread. The header test depends on this: it dispatches the click from the test thread, then schedules its own task on `t.timer` 500 ms later. It counts on the single timer thread to order that task after the sort. That couples the test to a package-visible field and to the order of one thread's queue.

I'm replacing the work with a one-shot javax.swing.Timer (400 ms delay, setRepeats(false)) whose action runs on the EDT. This keeps the single/double-click window but moves the sort onto the right thread. I prefer this over wrapping the sort body in invokeLater inside the old TimerTask: a second thread would then still exist only to hand work back to Swing. With the field gone, the test can no longer sync on it. I'll also guard against `getColumnIndexAtX` returning a negative index. When the model is replaced, I'll detach the table's query listener from the old JdvQueryTableModel.

The test should send the click through SwingUtilities.invokeAndWait. It should register a query listener on the model that puts `SwingUtilities.isEventDispatchThread()` into a blocking queue. For each click it polls with a 10-second limit and expects TRUE. That proves the sort happened and that it ran on the EDT. After that it checks the row order, first "ABC" and then "CBA".